On the enterprise registration screen, a user can request an SMS code for one phone number, then change the number field and still pass the code check with that code. Submission should only go through when the number on the form is the one the code was sent to. Otherwise an unverified number can be registered.

Today QyRegisterActivity generates mInfoCode locally when the send button is used and texts it to whatever mCall holds at that moment. On submit, it only checks that mInfoCode is non-zero and equals the trimmed contents of mCode. Nothing ties the code to the number, so editing mCall afterwards goes unnoticed. I'll record the trimmed number in a new field, mCodePhone, right where the code is generated. In the submit check I'll add a comparison of the current trimmed mCall against it, reusing the existing "验证码输入有误！" toast.

I could lock the phone field after sending, or clear the code through a text watcher. But locking blocks fixing a typo, and the watcher adds plumbing. Comparing at submit is simpler. Before any send, mCodePhone is null, but the mInfoCode == 0 check fails first anyway. Resending to a new number overwrites both values. The same pattern exists in the other registration, retrieval, and info-editing activities, so they get the same change, adapted to their own field names. A test should send to number A, switch to B, enter the correct code and expect the error toast, then confirm that the unchanged number still passes.